The currency registry's public API is loosely typed. The code-to-currency map is a raw map, and the filter method asks for a LinkedHashSet and returns an unclear e_2 type. Callers have to cast, and they cannot pass an ordinary set of codes. The map and the filter should expose string codes mapped to Currency values, and the filter should accept any Set of strings.

Today byCode is declared as a raw LinkedHashMap. It is filled in the static block from a raw currencies list through a local LinkedHashMap<Object, Object>. The initial capacity is never below 16, and a repeated code replaces the earlier Currency while keeping the key's first position. filterByCodes takes a LinkedHashSet and returns e_2. That name is unclear and also belongs to unrelated classes elsewhere, such as a composable restart lambda and a dropdown menu, so the signature tells callers nothing. I want byCode typed as LinkedHashMap<String, Currency>, and filterByCodes to take Set<String> and return Map<String, Currency>.

A local LinkedHashMap<Object, Object> cannot be assigned to the typed field. Typing the local map fully would mean casting every element of the raw list, so I make the local map raw and accept one unchecked assignment. The body still builds an e_2 result, and I need to check that it fits the new Map return type. Callers that relied on the old types also need a look. A test should pin down the following: order follows the given set, unknown codes and null codes are skipped, any Set implementation is accepted, and byCode keeps list order with the first position kept on duplicate codes.